Signing in with Facebook from the home screen can crash the app. It happens when an activity result arrives before any Facebook login has started, and again when the login succeeds but the follow-up profile request fails. Instead, the user should see the common error message and stay signed out, so that a flaky Facebook response never takes the app down.

Today HomeActivity.onActivityResult passes every result to mFacebookCallbackManager. That field only exists once facebookLogin has run, so an earlier result, even one with Facebook's request code, dereferences null. Inside the GraphJSONObjectCallback, onCompleted calls jsonObject.optString right away. A failed profile request probably hands back a null object, and that crashes too. I could filter onActivityResult by request code, but a null check on the callback manager is simpler and also true: before facebookLogin runs, no result can be Facebook's. For the missing profile, I return early and show a MessageDialogFragment tagged "facebook". I rely on its default text, which I expect to be R.string.common_error. Returning early means nothing is stored and no session is created.

The test should cover both paths in one flow. It sets a fake account and starts HomeActivity. It feeds a cancelled result with request code 64206 before any click, then clicks footer_facebook. Next it clears the account so that the profile lookup finds nothing, and it settles. It then checks three things: the "facebook" dialog exists, its message equals common_error, and AppManager still reports the user as logged out.